VideoMonitor calls single-letter methods on its CompositeDisposable fields, `a()` and `b(...)`, instead of the library's public API. That ties the code to an unclear internal naming and stops it building against the standard RxJava CompositeDisposable. It should use the normal clear/add API so it builds and reads properly.

Right now VideoMonitor manages two CompositeDisposable holders: the report subscriptions returned by getReportSubscriptions() and timerSubscription. In disposeReportSubscription it calls `a()` on reportSubscriptions, and wherever a new disposable is registered it calls `b(disposable)`. These names are unclear and do not match the documented CompositeDisposable methods. From their use, `a()` probably clears the container and `b(...)` probably adds to it. I'll use `clear()` and `add(...)`. I prefer `clear()` over `dispose()` for the report subscriptions, because clear keeps the container reusable. getReportSubscriptions() is probably expected to keep handing back the same instance later. The timer path already rebuilds the container when it is null or disposed, so `add` there works the same either way.

Other files that call these single-letter methods probably need the same rename, and that still needs a look. A test should check three things. Disposing report subscriptions stops the pending report work. Disposables added later are still tracked. After clearing, adding a timer disposable still works.